PermissionDialogClickListener reaches straight into activity fields: it reads the analytics helper from the login activity, and the user preferences store from the profile activity. These fields are no longer exposed as public fields, so the dialog listener should use the supported accessors. The permission re-prompt must still be logged, and the picked birth year must still be saved.

Right now the listener does two things through public fields. When the user re-requests permissions, it calls activity.analyticsHelper.logEvent with "LoginFriendsPermReprompt_A" and a bundle of DeclinedPermissions. When the user picks a birth year, it calls activity2.userPreferences.setInt(picker.getValue(), "birth_year") and then updates the birth_year_tv label and the calorie estimate.

For analytics I'll go through activity.getAnalyticsHelper(). For preferences I'll use the shared store from AppModule.getUserPreferences() and call its putInt instead of the activity's setInt. I'm not adding a getter on ProfileInformationActivity, because the preferences are probably app-wide and do not belong to that activity. The argument order stays value first, key second. I still need to check that putInt has that signature and writes the same key the old setInt did.

A test should confirm two things. First, picking a year stores picker.getValue() under "birth_year" before the label is set and the calorie estimate runs. Second, the re-prompt branch still logs the event with the declined permission list.